The chat-screen tests can only check that a message typed on the device under test reaches another user's second device. The second device cannot talk back. It cannot send a chat message, a read mark or any other message with properties to the device under test. A test also has no simple way to pick out one particular message the peer received, or to check that some text is actually visible on screen. Without these, the tests cannot cover two-way flows such as a read mark coming back, which is the behaviour users see.

Today the Peer in the test helper is a CoreService whose procMessage collects every incoming Message into the received list. When the peer device is set up, an MQTTManager is created and bound to that Peer, but the manager is only a local variable. The Peer keeps no reference to it and does not know its own jid. So a peer can receive but never send, and the tests built on it can only assert in one direction.

To let the peer reply, I store the MQTTManager and the peer's jid on the Peer at creation time, right after the manager is built. I take the jid from the same jid(account) helper the tests already use for addressing. I then add a send method that builds a MsgMap as a chat message from that jid to the target with the body, applies name/value property pairs, and calls the stored manager's sendMessage with the map's toMap() result. I assert that sendMessage returns true, so a failed send fails the test at once instead of leading to a vague timeout later. I pass the properties as varargs pairs to keep call sites short for read marks and similar. With an odd count, the loop condition i + 1 < length simply drops the trailing name. That is acceptable for a test helper, though a mismatch would go unnoticed.

For the receive side, the tests need to find a specific message, such as the one carrying a given property value, instead of relying on position in the list. The list is a CopyOnWriteArrayList that the MQTT side may fill while the test polls it, so iterating it directly is fine. The lookup returns null when nothing matches, which fits the existing waitFor polling pattern. It calls value.equals on the property, so a missing property never throws.

Checking the UI needs a small view-tree walk. It returns true when a visible TextView's text exactly equals the expected string. It stops at any view that is not VISIBLE, so text inside a hidden or gone container does not count. The match is exact, not a substring match, so tests must use the precise rendered text. Whether the chat screen renders message text exactly as sent, emoji codes included, still needs a look when writing the assertions.

The tests that use this should send a text from the device under test and wait until the peer's received list holds it. They should then have the peer send back a read mark through send, and check that the sender's screen reflects it, using shows or the database. They should also keep the check that a blank message is never sent.